Every lookup of a child by key on our groups and dialogs needs an explicit cast, such as `(SmartLabel) getChildByKey("label")`. That is noisy and repeated across many screens. Lookups should return the type the caller asks for, with no visible behaviour change.

In this actor, `update` fetches the "label" child and `setCustomizableOption` fetches "backImage". Each call casts by hand to `SmartLabel` or `Image` before using it. The same pattern appears in the wet-paper dialogs, `InputProfileDialog`, `OrchardItemTimeActorV2` and `HandPaperMachineUI`. I want the key lookup itself to be generic, so the element type is inferred from the assignment target. Then callers can drop the casts. I'd rather do that than add typed helpers like a label-specific getter, because one generic lookup covers every actor type at once.

The method's declaration still needs a look so it can become generic. After that, every cast at the call sites can go, including lookups on nested groups such as `upGroup` and `otherGroup`. A key that maps to the wrong type still throws a ClassCastException, just at the assignment. Chained calls with no typed target probably infer only the bound. A check should confirm that the label text and the back image drawable and size behave exactly as before.